Exporting an HTML validation report for a CSV payment file through ValidationReportController has no test coverage. The XML tools tests cover migration, address readiness and external XML validation, but nothing checks the report a user gets when a CSV contains a bad row. A regression could go unnoticed: a wrong row number, a missing total, a wrong status, or a report that is not written at all. I want a test that runs a CSV with one faulty IBAN through the export and checks both the outcome and the HTML file.

The test class already exercises several XML tool jobs against files in a temp directory. It uses helpers to write inputs and read outputs. The validation report export takes a CSV path, a report path, an execution date and a PainVersion, and returns a ValidationReportOutcome. None of the existing tests call it, so its contract is unpinned. That contract covers the success flag, the status label, the error count and the content of the written HTML.

The controller needs debtor data, which it probably reads from the file named by the sepa.config.file system property. I'll write a small config JSON into the temp dir and point the property at it. In a finally block I'll restore the previous value, or clear the property if it was unset, so other tests are not affected. The execution date should be tomorrow, LocalDate.now().plusDays(1). That way a past or same-day date cannot add errors and spoil the count. I'll use pain.001.001.09 as the target version.

The CSV has a header and two rows. Bob Miller has a valid German IBAN. Eve Smith has the obviously broken IBAN DE00123. Counting the header as line 1, the bad entry sits on row 3. The test should require the report to point at that row and the IBAN field, in the form <td>3</td><td>IBAN</td>. That catches off-by-one mistakes in row numbering.

A report export is not the same thing as a passing file. The outcome should report success because the file was written, while its status label is "Failed" and exactly one error is counted. I'll pass the outcome message as the failure text so a broken run is easy to read. In the HTML I'll check three things. It names the input file payments.csv. It shows the summed amount 30.75 EUR, which is 10.50 plus 20.25. It uses the error banner style banner-error. I expect the total to include the faulty row. If it doesn't, that assertion will show it, and I'll need to decide which behaviour is intended.